The flow and collector that deliver the skip-ticket dialog's one-shot navigation event to ChallengesFragment carry generic names (NotNullStateFlow, NotNullStateCollector). These names don't say which event they deliver. Readers of the fragment's collector have to open the classes to learn what is being filtered. The names should describe the skip-ticket dialog event so the code reads plainly, and behaviour should not change.

Today SkipTicketDialogCollector wraps viewModel.uiStateFlow in NotNullStateFlow and collects it. That class feeds the source into a NotNullStateCollector, which passes downstream only each state's non-null skipTicketDialogModalNavigationEvent. On each event the fragment resets that field to null in mutableUiStateFlow, then calls handleAction with event.value. The class doc already says it is specific to skipTicketDialogModalNavigationEvent, but "NotNull" suggests a reusable filter, which it is not. The classes are typed to ChallengesUiState and UiEvent<ButtonAction>.

I'll rename the two classes to SkipTicketDialogEventFlow and SkipTicketDialogEventCollector, and move their files to match. I'm not making them generic over a selector lambda, because only this one event uses them and a rename keeps the logic untouched. In the fragment collector I'll rename the local variable and fix the comment that names the collector class. Any other references to the old names, including tests, probably exist and need a look. The existing behaviour should still hold: states with a null event emit nothing, and after clearing, the next state is dropped.